The composable layout code in the legal-case card screens stores the result of the composer's `l()` call, the current set of composition locals, in variables typed with the opaque name `Z.l0_2`. That name tells a reader nothing about what the value is and ties the code to an unclear internal type. The locals in this file should be declared with the readable Compose runtime type for a composition-local map. Every other screen that uses the same pattern should match, so the layout code reads consistently.

In `LegalCaseComposablesKt`, two layout blocks follow the same sequence: compute a measure policy, hash `composer.T`, fetch the locals with `composer.l()`, and materialize the modifier. One block builds a column for the padded, outlined card. The other builds a row with spacing `y.i_2.h(8)`. In both, the locals variable is declared as `l0_2` through the `Z.l0_2` import. The type is what `composer.l()` returns, and it is a composition-local map. I want to declare it as `androidx.compose.runtime.CompositionLocalMap` so the intent is plain. I am keeping `var`-style inference or other workarounds out of this. Java could infer the type here with `var`, but the named interface is the honest one.

This only holds if `composer.l()` is declared to return `CompositionLocalMap`, or a subtype of it. The same change is going into the other composables, including `ListItemContent`, `ScaffoldContent`, `PinFieldsContent` and the item contents, so I am assuming the composer's return type is changed to match. That still needs a look, because if it is not, these lines will not compile. Once the last use in this file is gone, the `Z.l0_2` import comes out. The other `Z` imports, `Z0_2` and `q0_2`, stay. Behaviour does not change. A compile of the module is the real check, plus a quick render of the case cards to confirm the layouts come out the same.